In the live viewing screen, the PLVideoTextureView info listener checks the raw numbers 200 and 3 to tell when the stream has connected and when video rendering has started. A reader cannot tell what these numbers mean without a comment. The checks should use the player's named info codes so they read clearly and are less fragile, with no change in behaviour.

Right now onInfo compares `what` against 200 and 3. On 200 it logs the connection, hides loading2 and removes the pending onIOErrorAction callback from the handler. On 3 it hides loading2 and ivBlurCover. A comment is the only thing explaining these numbers, and it can drift from the code. PLOnInfoListener probably defines MEDIA_INFO_CONNECTED and MEDIA_INFO_VIDEO_RENDERING_START for these cases, and comparing against those constants documents itself. I want to keep the behaviour identical, so I will confirm that the SDK version in use gives these constants the values 200 and 3 before I swap them in. I will also update the comment to name the constants.

Other files are being cleaned up the same way, for example the WHSightPlugin literals turning into Activity.RESULT_OK and REQUEST_SIGHT. I will keep the branch structure and the UI actions as they are. Any check should confirm two things. A connected event still cancels onIOErrorAction, so the screen does not close after a transient IO error. A rendering-start event still hides the blurred cover.